The trend status screen's model sends its calls to the wrong backend operations. Changing a post's visibility runs an unfollow, and deleting a post runs a follow-status lookup. The visibility and delete actions should actually change and delete the post, and the trend should load through the detail endpoint.

In `TrendStatusViewModel`, `getNearbyTrend` forwards to `repository.getNearbyTrend`. `unfollow(id, type)` forwards to `repository.unfollow`, documented as a user id with type 1 follow / 2 stop following. `getFollowStatus(id)` forwards to `repository.getFollowStatus`, documented as a user id. The screen, though, uses these two for a post's visibility and for deleting a post. So the ids are trend ids, and the calls hit user-follow endpoints instead. The list, detail and action models are being moved onto the same repository operations: `trendDetail`, `updatePermission` and `deleteBlog`. This model should match them.

I keep the public names `unfollow` and `getFollowStatus` and only change what they forward to and what their comments say. Callers probably rely on these names, and renaming them would spread the edit further. `follow` stays on `repository.follow(id, type)`. Arguments pass through unchanged, including null lat/lng with type 1. A test should check that each method reaches the intended repository call with identical arguments.